File decryption depends on a stream cipher class kept inside the project. Maintaining our own XChaCha20-style implementation is a burden, and it has to stay compatible with what the encryptor produces. Decryption should use a maintained library implementation that still reads existing files correctly.

Right now decryptFile derives a key and takes a 24-byte IV from the UTF-8 bytes of md5Key. It then builds a crypto.StreamCipher with the key and a counter of 0 and streams the input file through it. A 24-byte nonce is what XChaCha20 expects. That makes Tink's InsecureNonceXChaCha20 a natural drop-in, because it takes the nonce per call and its constructor takes a key and an initial counter, just like the current constructor call. I can keep the counter at 0 and the key and IV derivation unchanged.

What else has to move: the project needs the Tink dependency. The encrypt side and any other users of crypto.StreamCipher probably need the same swap before the old class can go. The stream loop further down still needs a look, to confirm it calls the library's method shape with the nonce. A test should decrypt a file produced by the current encryptor and check the output matches byte for byte.